Several battle rules in the fighter logic misbehave. Duplicated skill entries still raise the queue count. Clearing effect 32 from its holder wipes every effect that fighter has. The near-death block check looks at the wrong fighter and only fires on an exact HP match. Each should behave as intended.

Where a skill entry is bumped in `u.skills`, the code raises `u.queueCount` (while it is at most 30) even when `duplication` is set. A duplicate then inflates the queue as if it were a new entry, so I want the increment guarded by `!duplication`. When a fighter acts with `actionCode == -1` and `findEffectHolder` finds a hero holding effect 32, the code sets `holder.effectList = null`. That drops every other effect on that hero and leaves a null list for later code that walks `effectList`. I would rather remove only effect 32, using the removal helper, whose handling of a missing entry still needs a look.

In the block-timer branch for powers 3, 26 and 27, the test compares `x.hp == x.maxHp * 3 / 100`. That reads the acting fighter rather than `x.game.targets[i]`, whose `blockTimer` is set. Integer division also makes an exact match rare. Comparing the target's hp with `<=` fixes both. The loop uses `i` to index both `x.effects` and `x.game.targets`, which probably assumes the two arrays run in parallel and deserves checking. Tests should cover three cases: a duplicate leaves the count unchanged, a hero's other effects survive the removal of effect 32, and a target at or below 3% HP gets blocked.